The onboarding fragments do not talk to the shared onboarding view model in the same way. The mobile-phone step calls a generic `viewModel` with step methods of its own naming. It sets the titled layout's subtitle and builds its analytics event differently from the other steps. This fragment should use the same onboarding step API and the same layout and event calls as its sibling fragments, so that every step records and advances onboarding the same way.

Right now `AddMobilePhoneFragment` marks its step with `viewModel.setCurrentStep(OnboardingStep.AddMobilePhone, …)`. After the hide call finishes it moves on with `viewModel.goToNextStep(…)`, from inside the `hideAction` observer. It assigns the subtitle as a property on `titledLayout`, and it builds `BaseEvent2` with a named `screen =` argument. Other onboarding fragments such as the email and chronic-conditions screens now go through `onboardingViewModel`, using `selectStep` and `advanceStep`. The email screen also calls `setSubtitle(...)` on its container and constructs the event positionally as `(null, screen)`. I want this fragment to follow those same calls rather than keep its own aliases. That way the base fragment's onboarding view model is the one place where step state lives, and there is no plain `viewModel` that could be a different instance.

Where the fragment only shows a screen outside onboarding, the `Screen.MOBILE_PHONE_ADD_SUCCESS` value must still go only into the second parameter of `BaseEvent2`, and `null` inside onboarding. The first positional argument should probably stay `null`, as in the email fragment. I should check that `BaseEvent2`'s parameter order really puts screen second. The advance still has to happen only after the hide succeeds, so the success spinner stays up until then. A test should confirm that `selectStep` is called with `AddMobilePhone` when the view is ready. It should also confirm that `advanceStep` fires only from the `hideAction` success path, and that the tracked event carries the screen only outside onboarding.